The message list screen calls analytics and preference methods that do not match the current helper names. It logs message expand and collapse events, and it reads and writes the "always expanded" setting, through those mismatched names. The screen should use the helpers' current method names for opening and closing messages and for the expanded-messages preference. The build and the behaviour then stay consistent across the app.

Right now the checkbox handler in MessageListActivity logs a row toggle with logMessageExpanded or logMessageCollapsed, depending on isChecked. The alwaysExpanded click handler stores the checkbox state with setMessagesAlwaysExpanded and then calls notifyDataSetChanged. On create, the checkbox is initialised from isMessagesAlwaysExpanded. The helper classes name these operations differently: logMessageOpened, logMessageClosed, setExpandedMessages and isExpandedMessages. So the fix is a rename at each call site, and no new wrapper or alias goes in.

The semantics stay the same. The position lookup into adapter.getItems() is unchanged and still needs position to be in range. The preference is still stored before the rows are redrawn, and attachment still comes before loadMessages. I still need to check the helper classes so I know the new methods keep the same meaning, in particular that setExpandedMessages and isExpandedMessages refer to the same stored key the old pair used. Otherwise users' saved setting would appear reset.

A test should toggle a row and assert that the opened and closed events fire with the message id. It should also confirm that the checkbox reflects the stored value on start and that clicking it persists the value.